The habit card's dismiss handler is typed differently from every other action handler on the card. Its other callbacks, such as onTimeout, onEdit, onReset and onConfirm, all share one handler type. Callers should be able to pass a dismiss action the same way they pass the others, so the card's inputs stay consistent and easy to wire up.

HabitCardContent holds a set of action handlers. onToggle, onTimeout, onEdit, onSelectDay, onSelectMonth, onReset and onConfirm are all declared as Supplier. onDismiss is the only one declared as Callback, in both the field and the constructor parameter. That mismatch forces whoever builds the card to make a different kind of object for dismissal than for every other action. It probably also means the dismiss lambda is invoked differently from the rest inside the card's body.

The fix is to declare onDismiss as a Supplier in both the field and the constructor signature. The parameter stays in the same position, so argument order does not change. I could wrap a Supplier in a Callback at the call site instead, but that leaves the inconsistency in place. Every place that constructs HabitCardContent, and wherever onDismiss is invoked inside the body, still needs a look to make sure it passes and calls a Supplier. A test should check that dismissing the card runs the supplied handler exactly once.